The lane view holders and adapters receive a UserSession but call it `tempManager`. That name hides what the object is: it is the user's session, used for login checks and for the red theme. Readers have to trace the type to understand it. The parameter and property should be named for what they are, consistently across these classes, with no change in behaviour.

In LaneViewHolder the UserSession arrives as a public `val tempManager` through the private constructor and the FACTORY `create` function. Its only use there is being handed to BigPicLaneAdapter when the lane has data. The same misleading name appears in NewsLaneViewHolder, StyledLaneViewHolder, LaneAdapter, ContentAdapter, FeedAdapter and NotificationAdapter. In ContentAdapter and FeedAdapter it backs `isLoggedIn` checks, and in StyledLaneViewHolder an `isRedTheme` check. The cause is purely the name, so I am renaming it to `userSession` everywhere rather than wrapping it or adding an alias.

Because `tempManager` is a public `val` on the holders, I need to check whether any other code reads `holder.tempManager`. The callers of `LaneViewHolder.create` pass the value by position, so those calls compile unchanged. The argument-order difference in `LanePagerHolder.create`, which takes `mediaManager` before the session, stays as it is. No behaviour changes, so no new test is needed. A successful build and the existing tests are enough, and I will grep for any leftover `tempManager` references.